The generated companion classes for our activities and fragments, including the image slide screen, still wire their views through a home-grown injection helper. It has its own names for notifying that views are ready and for looking them up. That helper duplicates what AndroidAnnotations already provides, and its contract does not match the library's. Generated-style code therefore cannot rely on the standard view-change callbacks. I want these classes to follow the AndroidAnnotations view-change contract. Behaviour must stay exactly the same: views bound right after the layout is set, with the pager ready before contents load.

Today `ImageSlideActivity_` implements `ViewFinder` and `InjectionTarget` and holds a private `InjectionState`. In `onCreate` it swaps that state in as the current one and calls `injectDependencies`. That method registers the activity, assigns `contentService`, and requests the no-title window feature. Then `super.onCreate` runs, the previous state is restored, and `setContentView(R.layout.activity_image_slide)` is called. Every `setContentView` overload calls `notifyInjected(this)`. That leads to `onViewsInjected(ViewFinder)`, which looks up `R.id.pager` through `finder.findViewById`, assigns `viewPager`, and calls `loadContents`.

The problem is that this helper is a parallel copy of what AndroidAnnotations already defines as `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. The sibling classes don't even agree on its method names. Some call `replace`/`register`/`notifyInjected`, others `enter`/`inject`/`attach`. Moving every class onto the library contract removes that drift. I'm doing it as a straight rename of roles: the notifier field replaces the state field, and `replaceNotifier` replaces the swap-in and restore. `registerOnViewChangedListener` replaces registration, `notifyViewChanged` replaces the per-overload notify, and `onViewChanged(HasViews)` replaces the callback. I prefer this to wrapping the old helper around the library types, because that would keep two vocabularies alive. The other companion classes get the same treatment. The fragment's lookup override becomes `internalFindViewById`, and the config and navigator activities move off their `enter`/`inject`/`attach` spellings. Other `unnamed` imports such as `ActivityStack` and `TaskRunner` stay in this file.

One thing doesn't come for free. As a `ViewFinder`, the activity's inherited `findViewById` probably satisfied the lookup contract by itself. `HasViews` instead requires `internalFindViewById` with a generic `<T extends View> T` signature. So I add an override that delegates to `findViewById(id)`. That compiles without a cast only if the SDK's `findViewById` is itself generic, which is probably the case for the compile SDK in use, but I still need to check. `onViewChanged` then uses `hasViews.internalFindViewById(R.id.pager)` and keeps the explicit `ViewPager` cast.

Ordering is the delicate part, and it must not move. Registration and the no-title request have to happen before `super.onCreate` and before any content view exists. The previous notifier must be restored right after `super.onCreate`, so an enclosing injection is left as it was. `setContentView` comes after the restore. That is fine because each overload notifies the instance's own `onViewChangedNotifier_` field, not the static current one. Since all three overloads notify, binding happens whichever one is used. It also happens again on each call, so `loadContents` runs once per layout set, the same as today.

A test should pin several things down. Launching the activity assigns a non-null `viewPager` before `loadContents` runs. `onViewChanged` fires exactly once for the single `setContentView` in `onCreate`. `contentService` is set by the time the base `onCreate` runs. The notifier that was current before `onCreate` is the current one again afterwards. For the fragment, bindings should happen only after `onViewCreated`, and a lookup before the view exists should return null without crashing.